The verification result model only recognizes the approved, rejected and available statuses. When the server reports a verification that is still pending or still loading, callers cannot tell. The model should expose both states so screens can react to them properly.

VerificationResult keeps a nullable status string. Its nested Status holder defines constants for approved, rejected and available, and each has a matching check such as isApproved or isAvailable. Every check compares the constant against status, so a null status just returns false. No constant or check exists for a pending or loading verification, so callers would have to compare raw strings themselves. I add PENDING and LOADING constants with isPending and isLoading checks in the same constant-first style. That keeps null handling the same and keeps the model's API consistent. The doc comment says "all three", which will be wrong, so I reword it to "all of them".

The literal values "pending" and "loading" are my assumption and still need checking against what the server actually sends. Whatever code renders verification state probably needs a look so it handles the new states. A test should confirm that each check is true only for its own string and that a null status makes every check false.